Several Robolectric screen tests each keep their own private copy of the same helpers: tapping a button in a list row by its location name, and picking an item from the menu launcher's popup. The copies have already drifted apart. Only one should exist, on the shared test driver, so every test finds rows the same reliable way.

In MainScreenTest the private tapInRow walks only the RecyclerView's attached children, `list.getChildAt(i)`, and matches on `location_name`. A row that is not laid out yet, or is scrolled off screen, is never found. The copy in LocationHoursTest waits for the adapter, scrolls each position into view and settles twice. MenuTest's copy goes through a rowShowing helper. So these are three behaviours for one action. I'm moving the sturdier version onto AppDriver as tapInRow(list, name, button), taking the RecyclerView as an argument so each caller passes its own list. I'm keeping rowShowing there as a static method that MenuTest can call directly.

In MainScreenTest, the back-navigation test calls `app.tapInRow` with `app.current.findViewById(R.id.list)`. The local helper goes away, along with the View import if nothing else uses it. That still needs a check. The existing assertions cover the change: after the tap, a MenuFragment is shown, and pressing back returns to the previous screen.